The batch timetable list adapter calls its view holder `StudentHolder`, and the bind method names its parameter `studentHolder`. Each row shows one period of a batch timetable, with subject, teacher, period number and time, and has nothing to do with students. The name looks like it was copied from another adapter. It misleads anyone reading or changing the adapter, and similar adapters in the project have the same problem. The holder names should describe what each row shows. How the list displays and behaves must not change.

`BatchTimeTableListAdapter` extends `RecyclerView.Adapter` typed on an inner class named `StudentHolder`. The holder finds a `CardView` and four text views in `view_batch_time_table_list`. `onBindViewHolder` sets the subject and teacher. It prefixes the period with "Period Number ", joins start and end time with a hyphen, and attaches an empty click listener to the card. Nothing in it concerns students, so the holder name is plainly wrong. Sibling adapters have the same kind of leftover names: `WeeklyMonthlyPerformanceHolder` in `BatchSubjectAdapter`, `GalleryListHolder` in the student leave adapter, and `ExamHolder` in the online class adapter. I'm fixing them together so the naming is consistent.

I'm renaming the class to `PeriodHolder`, since each card is one period. The teacher timetable adapter also uses `StudentHolder` for period rows, so it gets the same name, and both timetable adapters then read alike. I considered a name tied to the batch, but the row really is a period, and the generic name fits both adapters. In the bind method I'm renaming the parameter to plain `holder`, which matches what the teacher adapter already uses. I'm leaving the `i` index and the `mBatchTimeTableDataResultList` field alone. Renaming those would widen the change without fixing anything misleading in the same way. The empty `onClick` and the string formatting stay exactly as they are, because this is a rename only.

The holder is a non-public inner class, so outside code should not refer to it by name. It is still worth a quick search for any `BatchTimeTableListAdapter.StudentHolder` references, or casts in the same package, before I rely on that. The generic type argument, the `onCreateViewHolder` return type, the `new` expression, the constructor and the bind signature all have to change together, or the override no longer matches and the build fails. The other adapters in this pass need the same treatment. Their public holder classes could be referenced elsewhere, so I'll probably check their usages too.

Behavior should not change at all. A compile is the main check. If there is a test for this adapter, it should keep asserting that a row with period 3 shows "Period Number 3" and that start "9:00" and end "9:45" show as "9:00-9:45". Any existing instrumented test for the timetable screen should pass unchanged.